Several methods in this code base store a value in a local variable only to return it or pass it on one line later, and SplashPresenter does this with the request's Disposable. The wanted outcome is to inline these single-use locals, reducing noise and dropping imports that are no longer needed, with behaviour left exactly as it is.

In SplashPresenter, the method that fetches the temporary consumer builds a hashMap and calls ApiRequests.makeRequest with "getTempConsumer", dataSource.getTempConsumer(hashMap), schedulerProvider and this. It assigns the result to a local Disposable and passes that local straight to compositeDisposable.add. The variable has no other use, so I pass the makeRequest call directly as the argument to compositeDisposable.add. Evaluation order and arguments stay identical: the request is created and subscribed first, then added.

Once the local is gone, the io.reactivex.disposables.Disposable import is probably unused in this file, but I need to check that nothing else here refers to Disposable before I drop it. I am applying the same inlining in the other files that follow this pattern, such as the Picasso provider, the logger init and the session id. There is no new behaviour to test. The existing check still holds: the subscription ends up in compositeDisposable, so clearing it cancels the request.